The player screen no longer builds cleanly. The activity already refers to the per-playlist fragment by its stream-oriented name, but the fragment and its helper runnables and listeners still use the old playlist-based name. The quality-entry lookups in the segment button code also cast to the old quality type. The fragment and every class that holds it, including the segment button task, need to use one consistent name, and the quality lookups need the current variant type. Nothing about segment colouring, the oversized-segment flag or the info dialogs should change.

SegmentButtonTask holds its owning fragment in `owner` and takes it in its constructor, both typed as PlaylistFragment. In two places, the info lines for a segment and the prefix built for a downloaded one, it looks up the activity's qualities map by `owner.playlistUri`. It casts the entry to QualityInfo and reads getBandwidth() and getIndex(). Meanwhile HlsClientActivity already declares `defaultFragment` as a StreamFragment. So the code disagrees about what the fragment is called and probably does not compile.

The fix is a consistent rename, not a new abstraction. I am moving the fragment class to StreamFragment, including its newInstance factory. Every holder has to follow: SegmentButtonTask, ScrollToEndTask, SetInfoTextTask and PlaylistInfoClickListener. The quality entries become StreamVariant, so the casts here and in the fragment's own info-dialog code change with them. I could adapt the activity back to the old name instead. But the activity's direction is the newer one, and tightening `streamsByUrl` to a Map from String to StreamFragment only makes sense once the fragment carries that name. I will still check that StreamVariant really provides getBandwidth() and getIndex() with the same meanings. Here getIndex() is used as the target duration in seconds.

Behaviour must stay identical. The flag logic increments the target duration and compares 8.0F times capacity over that value with the bandwidth. By the comment's own example, 1,000,000 and 5 give a 6 s limit, so more than 750,000 bytes is flagged. Both lookups sit inside try blocks, so a missing entry, a host that is not an HlsClientActivity, or a value not above zero still leaves the line unflagged. A wrong cast type would land in those catches silently. That is why the cast must name the right class, not just compile.

The other places that name PlaylistFragment, such as layouts, the listener interface and other callers, probably need a look too. For tests, I want to pin down the oversized-segment flag: with a variant entry of known bandwidth and target duration, a segment just over the limit is flagged and one at or under it is not. When the entry is missing, no flag appears. I also want a basic Robolectric check that the entry screen still launches the player with the typed URL.